Every caller of NavHosts.NavHost has to pass "month" as the start destination, both the main screen content and each navigation test. The start route is hard-coded in several places. The host should work out its starting screen itself, so the app opens on the right view without each caller naming it. That would also let the default change in one place.

Right now NavHosts.NavHost takes the nav controller, the literal "month", a graph-building lambda and the composer. MainContentLambda passes "month" next to the ActionDispatcher graph builder. NavigationShellTest, MonthMenuTest and BackupPageTest repeat the same literal before they register their routes through RouteRegistry.addRoute. I am moving the choice of start destination inside NavHost and dropping the string parameter from its signature. Where it should come from, a stored preference or a fixed default, still needs a look in the host code.

I could keep the parameter and give it a default value, or add an overload. But callers pass the composer explicitly, so I'd rather not rely on defaults in this calling style, and two entry points could drift apart. So I update every call site to pass only the controller, the graph lambda and the composer. One edge case is that the start route the host picks must be registered in the graph. Every test here registers "month", but graphs that only register routes like "backup" or "week" would break. A test should check that the host lands on the expected start route and that navigating to "about" or "backup" still works when the caller never names a start destination.